When refreshing the WeCom (企微) access token or jsapi ticket fails, the service only prints a stack trace and carries on with a stale or empty credential. Callers then get confusing downstream errors. Failures should be logged properly and reported to the caller as a clear error.

Right now, in WxCpServiceImpl, when the config reports that the access token has expired, I call wxCpService.getAccessToken(false) and store the result. When the jsapi ticket has expired, I call getJsapiTicket() and store that. Any exception from either call goes to printStackTrace and is swallowed. Execution then continues with whatever the config still holds, probably an expired or null value, and the real cause only appears on stderr. I'll log each failure with log.error and a message naming which credential failed. Then I'll throw the project's CustomException with the same message, so the caller stops instead of receiving a broken config. This assumes `log` and CustomException are already available in this class; I still need to check that.

I'm choosing to fail fast rather than retry or return a partial config. If the token fetch fails, the ticket fetch probably would too, so throwing at the first failure is enough. One thing I'm leaving for now: the code that runs after these blocks restarts the expiry window on every call. That is separate from this change.

A test should mock wxCpService so that getAccessToken throws. It should assert that CustomException is raised with the token message and that the config's access token is left unset. It should do the same for getJsapiTicket and its message.